The app bar scroll flags in StudyCourseTabFragment are set with bare integer literals (0 and 1), and a comment has to explain that 1 means the scroll flag. The intent should be readable from the code itself, with no change in behavior.

The fragment assigns params.scrollFlags in three branches. While data has not loaded, and on the first page, it sets 0 and clears cdParams.behavior. On later pages it sets 1 and installs an AppBarLayout.Behavior. A comment has to say that 1 is AppBarLayout's SCROLL_FLAG_SCROLL, which means the literal hides its own meaning. Nothing is broken here. It is a readability problem, and a wrong number could slip in unnoticed.

I'll replace 0 with AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL and 1 with SCROLL_FLAG_SCROLL, and cut the comment down to the behavioral point. I need to confirm that the NO_SCROLL constant exists in the Material library version the project uses and equals 0; otherwise I'd keep 0. Since AppBarLayout is already referenced for Behavior, no new import should be needed. A test, if any, should check that the flags stay 0 on the first page or before load and become the scroll flag on later pages.